SDK-level checks across the codebase compare against bare integers such as 5, 10, 11, 14 and 17. That makes it hard to tell which Android release each branch targets. In PowerToggleView, the Bluetooth gate should name its Android version so the intent reads at a glance, with behavior unchanged.

In PowerToggleView, Bluetooth setup runs only when SdkVersion.getSdkLevel() is at least 5. The nearby comment explains that BluetoothAdapter only exists from that level, and that below it the adapter stays null, so Bluetooth is skipped. The literal 5 is correct, but a reader has to know that level 5 is Eclair. The same magic-number pattern repeats elsewhere, including the matching gate in HomePageView that calls PowerToggleView.initBluetooth. Those sites should move together so the thresholds stay visibly aligned.

I'm replacing the literal with Build.VERSION_CODES.ECLAIR, which is 5, and importing android.os.Build. I keep SdkVersion.getSdkLevel() rather than switching to Build.VERSION.SDK_INT, because swapping the source of the level is a separate question and could shift behavior on old devices. The comparison stays >=, so devices at exactly level 5 still initialize Bluetooth. No test needs to change, since the gate's outcome is the same at every level. A quick check that the Bluetooth row still hides below 5 and appears at 5 or above is enough.